The helper that returns the app's working directory for generated PDFs is being renamed project-wide to AppDirectory. This statistics screen still builds FileStorage in two places, so it will stop compiling once the rename lands. It needs to use the new name and keep resolving the same folder.

This activity resolves its temporary folder twice with new FileStorage().Directory(this). Once in onCreate, near the code that rebuilds the PDF name, which must match what generatePDF produces from anno1 and mese1. Once in the method that builds NomeFile, for example "AciPra_statistica_Mensile_"+mese1+"_"+anno1+".pdf" when tipoStatistica1 is "MENSILE". Web7 already creates AppDirectory instead of FileStorage in CondividiPDF and generatePDF, so this file has to follow. Otherwise it keeps pointing at a class that is going away.

I only swap the class name. Directory(this) and the file-name logic stay exactly as they are. I'm not folding the two lookups into one shared field, because that would change behaviour beyond the rename. What still needs a look is whether AppDirectory.Directory returns the same path FileStorage did. If it does not, PDFs already written would not be found. A test should check that a monthly PDF generated and then looked up by name resolves to the same existing file. I should also search for any other FileStorage references left in the project.